In the question bank screen, if a teacher picks class papers and then switches back to general papers before the class's paper list has loaded, the late class papers end up in the general paper list. The general list should show only general papers, however late a class answer arrives.

Right now getJsonresponQuestionBankPaperName decides whether each parsed row goes into the G lists or the C lists by checking PaperCategory at the moment the response is parsed. A slow class response that lands after the teacher has switched back to general is therefore filed under G, next to the real general papers. The cause is that routing depends on the current UI state and not on the request that produced the response. I'll pass the class id that was actually sent into the handler. HitJsonWebService already holds it in nameValuePairs, at index 1 for this call, and I'll route on classId equals "G". I prefer this to dropping stale responses with a sequence counter or cancelling the AsyncTask. It is simpler, and the class rows still land in the C lists. I'll also update the comment in the spinner listener.

The test stubs the general papers with no delay and class 8's papers with a 500 ms delay. It checks the class radio, settles, then switches back to general and waits for three requests so the delayed class response has come in. The paper spinner must hold exactly one item, "General Aptitude". It is also worth checking later whether the C list handling copes with responses for a class that is no longer selected.